The groups test class says it covers jobs 35 to 40, but we no longer want it to carry the job 38 tests (building a new group from chosen patients, and the empty-group and no-choice refusals). We also want to drop the test that opens the bind history from a push notification. The class should keep only the bind-request, bind-history, group-management, mass-message and template checks, and its header should say exactly which jobs it covers. That way a reader of the suite is not told job 38 is tested here when it is not. Nothing left behind should refer to the dropped tests.

Right now `GroupsTest` has three tests I want to take out. `openedBindPushShowsTheHistory` builds a JPush "NOTIFICATION_OPENED" intent whose extra is a type "4" bind payload. It hands that intent straight to `new MyReceiver().onReceive(...)`, expects `BindHistory` to be started next, and then checks that the history list shows "刘芳" with "已绑定". The two job 38 tests work through `AddGroupsActivity`. They tap the add cell in `addGroupsGrid`, follow the result round trip through `ChosePatients02Activity` and its `TreeView`, save "妊娠随访", and check the stored membership. They also check the toasts "分组没有任何人存在" and "您还没有选中任何人".

These are being trimmed from the suite along with similar tests in the other test classes. Those include the fixed-groups check, the special-attention move, the unfilled case history, the certificate resubmission and the wait screen. I don't want to make up a reason for each one. What matters is that the suite stops asserting these flows and stops claiming to cover them.

I'm deleting the tests rather than marking them `@Ignore`. An ignored test still sits under a header that lists its job number, and it still pulls in the activity and widget classes it needs. If I delete it, the Javadoc becomes the single statement of scope, so it has to change to "Jobs 35 to 37, 39 and 40". The bind-history job itself stays, because the other `BindHistory` tests remain. Only the path that goes through the push receiver goes away, so the header wording about bind requests and their history is still right.

After the deletions some imports have no users left: `GridView`, `AddGroupsActivity`, `ChosePatients02Activity`, `MyReceiver` and `TreeView`. I'll remove them. A few other names were used by the removed code and may or may not be used elsewhere in the file. These are `Activity`, `EditText`, `Intent`, `RuntimeEnvironment`, `assertFalse`, and helpers such as `tapPatient`, `memberNames`, `group` and `clickTitleRight`. I still need to look at each one before I touch it. I'll keep anything that another test uses, and I'll only prune a private helper if nothing calls it anymore.

One edge needs care. The group-management test just before the job 38 block ends by asserting `assertEquals(2, groups(doctor.getDoctorId()).length())` after the over-long name is refused. The last removed job 38 test ends with that same assertion. When I cut the block, the job 37 test must keep its own final assertion and closing brace, and the job 38 section comment must go with the tests. Otherwise I would either drop a real check from job 37 or leave a dangling section marker.

For verification, the class has to compile without the removed imports, and every remaining test has to pass as before. That includes the bind history empty and filled states, the refused long group name that leaves two groups and keeps the popup showing, and the mass-message and template tests. No new test is needed. The remaining job 37 test's final count assertion is the one place where a careless edit could quietly weaken coverage, so I'll check that it is still there.